The shopping tests switch main-screen tabs by passing bare integers such as 1 to changeToTabFragment. A reader cannot tell which tab is meant, and the tests break silently if the tab order changes. The tests should name the intended tab so each test states its purpose and keeps working when tabs are reordered.

ShoppingTest calls main.changeToTabFragment(1) twice. Once is after checking the home rows, where it then expects "米面粮油". Once is inside assertNoCrash. Judging by the expected text, index 1 is the category tab, but nothing in the test says so. The same habit runs through the sibling tests: 2 for the shop, 3 for the cart, 4 for mine, 0 for home. They all hard-code the position of a tab in the main screen's ordering.

The app already has the main-tab constants in IMainTab (CATEGORY, MY_SHOP, SHOPPING_CART, MINE, HOME). Using those ties the tests to the app's own definition instead of a private copy of the numbers. That beats a local constant in each test class, which would drift just like the literals. I need to import IMainTab and replace both calls, and do the same in the other test classes, including the order-type argument to toMyOrderFragment. The assertions stay the same. The tests should still show "米面粮油" after switching and not crash while the category tab loads.